Sending a picture in a group chat goes wrong in two situations. The gallery can hand back a picture that the media provider holds no file for. Storage can also go away after a camera shot is taken but before its smaller copy is written. In either case the chat should not crash, post an empty or broken message, or tell the server about a picture that was never uploaded. Instead the user should see the usual "上传失败" failure toast, and the conversation should stay unchanged.

When the group chat gets a result back from the camera or the gallery, it probably turns the returned Uri into a file path and then writes a shrunken copy to external storage before uploading. A gallery Uri such as content://media/external/images/media/7 with no backing file probably resolves to a null or missing path. A shot whose copy cannot be written because storage is unmounted probably leaves a null or half-written file. The code probably goes on to send in both cases instead of stopping. That can mean a crash, a blank message in the list, or a set.chat.note call for a picture that does not exist.

I want both failures to end at one point: show "上传失败", add nothing to the message list, and skip the note call. Checking storage only when the camera is launched would not be enough. The storage can disappear between the shot and the shrinking, so the failure has to be caught where the path is resolved and where the copy is written. I still need to look at how the upload path reports a failed copy.

The test starts with storage mounted and the DCIM directory created, so the camera intent can be built. A small helper goes through the picture button and the PortraitMenuActivity choice and returns the camera or gallery intent, so both paths share one setup. The test feeds back the fileless gallery Uri first. It then writes a real JPEG to the shot's output Uri and unmounts storage before returning that result. It checks that the latest toast reads "上传失败", that the chat's message count is zero, and that the server never received set.chat.note.